A review of VolumeManager turns up several small correctness bugs in its request handlers. Two container-lookup paths leave a scanner open when the container is missing. Volume move rejects every request when label-based storage is off, even when no label change is asked for. Volume rename checks the old name instead of the new one. The register-ready mode check compares the volume ID to a container ID. Some paths can also throw a null pointer or go on after setting an error status. Each path should fail cleanly and return the right status.

I am going through a handful of request paths in VolumeManager that each do something slightly wrong. In the two container-lookup handlers, a volumeContainersMapScanner is opened before the lookup. When containerLookup or containerLookupForAdminCommands returns null, the handler returns status 2 at once and leaves the scanner open. The fix is to close the scanner on that path before returning. I could rework both methods into try/finally, but I'd rather not reshape the whole method for one missing branch, so a close right before the return is the smallest change. I still need to check whether any other early returns in those methods have the same leak.

In volume move, the label-based-storage guard currently rejects the request with status 22 whenever the feature is off. That is too broad. A plain move with no label fields should still work. I'll narrow the guard so it only fires when volumeMoveReq.hasNewLabel() or hasNewNamespaceLabel() is set. The check stays at the top of the method, so label requests still fail early with the same message. A test should confirm that a move without labels goes past this check with the feature off, and that a move with either label field still gets 22.

Rename calls VolumeUtils.isValidVolumeName on volumeName, which is the existing name. That name was presumably already valid, and newVolName is never checked. I'll pass newVolName to the validation and to the debug message. In the lookup handler running in MASTER_REGISTER_READY mode, volumeId is compared against conf.getKvStoreCID(). That compares a volume ID with a container ID, so the only volume that should be allowed through is probably refused. The comparison should use getKvStoreVID().

There are three more defensive fixes. In fixPromotedVolumeMirrorInfo, getVolumeInfoInMemoryFromName can return null, and the next line dereferences it. I'll log the missing volume and return status 2, matching the not-found status used elsewhere here. In the later handler, a validation failure sets status 22 and an error message but then keeps going into the counting loop. That could overwrite the status or act on bad input, so it should return the built response right away. Inside that loop, volumeAces can be null, so the getPolicyIdsCount check needs a null guard first. I can't tell from here whether a null volumeAces means "no ACEs". For now I'm treating it as skipping the policy lookup, which seems the intended meaning.

For tests, I want to cover: container lookup with an unknown cid returns 2 and the scanner gets closed; rename to an invalid new name returns 22 even when the old name is valid; fix-promoted on an unknown volume returns 2 instead of throwing; and the register-ready lookup accepts the kvstore volume ID.